Calls to the Retrofit helper through its `retrofit` property no longer fit how the client is now obtained. Every place that reaches the API service, including check-in and the international travel-standard lookup in the flight home screen, should get the client through the helper's accessor method. Requests must keep working unchanged.

In this fragment, `doCheckIn` and the travel-standard request read `Retrofit.retrofit!!` and then call `planeCheckIn()` or `showStandard(UserManager.getUserId(), travelType, "", memberIds)`. The same pattern runs through many presenters and activities: check-in in the international flight activity, member search, address list, airport cities, integral mall, invoices, payees and others. The helper is probably moving to a `getRetrofit()` accessor. It may create the client lazily or rebuild it, so reading a stored property is no longer the intended way to reach it.

I am switching each call site to `Retrofit.getRetrofit()!!` and leaving the schedulers, observers, parameters and the disposable assignment exactly as they are. Keeping the `!!` keeps the null handling the same. Other files outside this one still need a check for leftover `.retrofit!!` uses. A test should confirm that check-in and `showStandard` with travel type "1" still reach the service and deliver results on the main thread.